After one account logs out and a different account logs in, screens such as the new supply chain hub still show the first account's profile data. The session should always reflect the profile stored last, whether it came from a login or a profile edit.

UserDetailDBManager.insert replaces the stored profile for a UserCustomerId. The update method writes an edited profile over the stored one, or falls back to insert when no row changed. Neither tells UserSession anything. The session probably caches the profile it read earlier, so after a second login it keeps serving the first account's detail. For example, the hub shows the first account's category instead of the second's.

The fix is to have both write paths call UserSession.markNeedsReload, so the session reads the stored profile again the next time it needs it. I would rather not push the new UserDetail into the session directly. That would duplicate what the stored row already holds, and the session should read from one source. When update falls back to insert, it marks twice, which is harmless. The test should log in as one account and open NewSupplyChainActivity, then log in as a different account and open it again. It should check that each screen shows that account's own category.